The UI tests simulate user taps in inconsistent ad-hoc ways. Some call performClick directly. Some call performItemClick with a null view or a hand-built row. Some inflate a row from the adapter and click a button inside it. This is repetitive and uneven. The goal is one uniform way to tap a view or a list/grid row across the test suite, so tests read the same and behave alike.

In ContentPagerFragmentTest, the video link and the ad bar are clicked with bare performClick. The related-news ListView is clicked with performItemClick(null, 1, 1), which passes no row view at all. The same patterns show up in other tests. InformationFragmentTest does it with a GridView. AuthroityAddTest builds a row via getAdapter().getView and passes it in. LookHouseTest and AuthorityDirectoryTest inflate a row and click a button inside it. Each caller picks its own variant. A null view or a hand-inflated row that never gets laid out may not look like a real tap to listener code that inspects the view.

I'll route these through the shared Screens helper. Screens.tap handles a single view. Screens.tapRow takes an AdapterView, which covers both ListView and GridView, plus a position. Screens.row fetches a row so a child button can be tapped. I'd rather centralise this than patch each call. That way there is one place to decide how rows are built and clicked. Header offsets stay the caller's job, for example list.getHeaderViewsCount(). The existing assertions on started intents and toasts must still pass unchanged, and they pin down that behaviour is preserved.